The pull-to-refresh code in this search-results activity talks to the SmartRefreshLayout widget through single-letter calls such as `b`, `a`, `g`, `h` and `f`, and through types like `layout.a.i`, `layout.b.d` and `layout.b.b`. Nobody can tell from reading it what each call does. I want it to use the library's readable public method and listener names, with no change in behaviour, so the refresh and load-more logic can be understood and maintained.

Right now `initRefreshLayout` calls `srlRefresh.b(false)`. It then registers `this::onRefresh` and `this::onLoadMore` through two `a(...)` overloads, which only the casts to `b.d` and `b.b` tell apart. `finishRefreshing` calls `g()` and `h()`. `updateLoadMoreState` calls `f(size < 10)`. Both handler methods take a `layout.a.i` parameter. What each call does is unclear, so I'll map every one to its named SmartRefreshLayout API:

- `setEnableRefresh` for the boolean toggle
- `setOnRefreshListener` and `setOnLoadMoreListener`, with `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, for the registrations
- `finishRefresh` and `finishLoadMore` for the two finishes
- `setNoMoreData` for the page-size check
- `api.RefreshLayout` as the handler parameter type

This is meant to be a pure rename. Rewriting the refresh logic would mix two concerns.

The riskiest part is getting each mapping right, and the boolean toggle most of all. Elsewhere in the project a `b(true)` call carries a comment about enabling pull-up load-more. So I still need to confirm that `setEnableRefresh` is the correct match for `b(false)` here. I'll keep the explicit listener casts so the lambda target types stay obvious, even though the distinct setter names no longer need them to pick an overload.

The same pattern shows up in other screens too: the music list, notes, the focus list and the group postings fragment. Those get the same treatment in the same pass.

A manual or UI test should confirm four things:
- Pull-down refresh is disabled on this screen.
- Load-more triggers `searchByType` with the current `pageOffset`.
- The spinners stop after results arrive.
- The no-more-data footer appears when a page returns fewer than 10 items.